The menu tile binding recognises its FunctionArrBean variable only by the bare integer 13, both when it is set and when it is announced as changed. If the generated variable ids shift, the tile silently stops binding. It should match whatever id the project currently assigns to "arr".

Today ItemMenuArrBindingImpl.setVariable compares the incoming variableId against the bare integer 13 and calls setArr only on a match. setArr then calls notifyPropertyChanged(13). That number only means "arr" as long as the project's BR class happens to give arr that value. Adding or renaming any variable in any layout can shift the ids. Then a caller using BR.arr gets false back, the tile never receives its bean, and listeners are told about an unrelated property. The fix is to refer to BR.arr in both places and import com.sj33333.czwfd.BR.

I import BR rather than spelling out the fully qualified name inline. Other binding classes are getting the same treatment, some one way and some the other, and both resolve to the same constant. Behaviour stays the same: a wrong id still falls through to the else branch. A test should set the variable through BR.arr and check that it returns true and triggers a rebind. It should also check that an unrelated BR id returns false.